In the small video player, tapping another video while the related-videos list is still loading can let the earlier, slower request finish afterwards and add its results to the list. This gives duplicated or wrong related videos. Only the most recent load should ever populate the list.

Each call to updateList builds a fresh list and starts an async load. Its onSuccess inserts the results at index 1 of newsAdapter's item list, so the playing item stays at row 0. The only guards are a null result and isAdded(). Nothing stops a callback from an older updateList call from running after a newer one has started, so stale results get mixed into the current list. Cancelling the earlier task would also work, but I'm not sure the task type supports cancel. Even if it does, a result already queued for delivery could still arrive.

A simple counter in the fragment avoids that. Each updateList call increments it and captures the new value as a final local. onSuccess returns early unless the captured value still matches the field. A test should start two loads, let the first one finish last, and confirm that only the second one's items end up after row 0.